The auth service calls, starting with the token-clearing recovery call, use placeholder local names like str, str2, str3 and valueOf. Because of them, it is hard to see which string becomes the exception message and which one is only the log tag or prefix. Give these locals names that say what they hold, and keep behaviour exactly the same.

In RecoveryCall the "Error" string from the clearToken result bundle sits in str. It is passed to AuthStatus.fromString to get a status. The same raw string, not the parsed status, becomes the message of UserRecoverableAuthException or GoogleAuthException. On the user-recoverable path, str2 and str3 hold the log tag "GoogleAuthUtil" and the text "isUserRecoverableError status: ", and valueOf holds the status text. With these names it is easy to mix up which value reaches the exception. I'll rename them to error, tag, prefix and statusName. I'll keep the concat-or-new-String expression and the order of calls as they are, so the logged text and the thrown messages don't change.

This is a rename of locals only. The Boolean return on SUCCESS, the use of the "userRecoveryIntent" parcelable, and the branch on isUserRecoverable all stay the same. The same placeholder naming appears in ScopeCall's error local and in parameters such as AuthManagerService.clearToken and the request constructors, so I'll rename those to match. Parameter renames don't affect callers. No new test is needed. The existing tests should still show that a non-success status throws with the raw error string as the message, and that only user-recoverable statuses carry the intent.